In GoodItemWholeView, when a product title or visitor-count line contains tag images, it is shown in its HTML text view, but the fetched images do not show up correctly there. Inline tag images should render in the view that actually displays the HTML, for both the title and the visitor count.

When tag entries are present, the code hides tvTitle and tvVisitorCount and shows tvTitleHtml and tvVisitorCountHtml instead. It then builds each HtmlHttpImageGetter with the hidden plain view as its target. The getter probably uses that view to size drawables and to trigger a redraw once a remote image loads. So the refresh lands on a GONE view, and the visible HTML view never updates or gets the right bounds. The fix is to pass the HTML view that setHtml is called on, which keeps the target and the visible view the same.

GoodItemView has the same slip in its title path and probably in its visitor-count path too, so I will fix it there as well. A test should load a bean with top and bottom tags and check that the images appear in both HTML views after they load. It should also check that the plain-text branch is unchanged.